The setup screen is expected to close by itself when a capture is triggered and again when all running screen projections end. No test checks either case, so a regression could leave setup open over an active or finished capture without anyone noticing.

The existing setup tests already check that the screen finishes on its own. One sets ClampedIntPreference to 1, idles the Host and asserts setup.isFinishing. Nothing checks the capture path, though. I want a test that launches the Host, opens setup, sends Action.Capture and asserts that setup is finishing. It should then close the controller, open a fresh setup, call ProjectionManager.stopAll(), idle and assert again. Reopening between the two checks matters: a setup instance that has already finished would pass the second assertion trivially, so each trigger needs its own instance.

I call Host.idle() only after stopping the projections, because the end of a projection probably reaches setup through posted work rather than directly. The capture assertion stays immediate, since sending the action seems to close setup synchronously. If that turns out to be flaky, that step needs an idle too. The test needs imports for Action and ProjectionManager, and nothing outside this test file changes.